The engine-command helpers in AIManager carry leftover clutter: loops that read array elements and discard them, bare getAppActivity() calls whose results are never used, and an import kept only for those calls. Nothing is broken, but the noise hides what the code actually does. I want these paths tidied with no change in behaviour, so the command handling is easier to read and maintain.

Right now EngineCMD splits the input on "&&" and then loops over the pieces, assigning each one to a local that nothing reads. After that it hands the whole array to an EngineCommandTask on a new thread, so the loop does nothing. Before building paths from Cocos2dxActivity.getContext(), the engine setup calls AppActivity.getAppActivity() twice and ignores the result both times. Those calls look like they were meant to fetch a context, but the real context comes from Cocos2dxActivity. Once they go, the AppActivity import has no use. EngineCMDPKFish copies each command into a temporary just to pass it to sendCommand.

I'm deleting the dead loop, the two unused calls and the import, and passing cmds[i] straight to sendCommand. The one thing to check first is whether getAppActivity() has side effects that setup depends on, such as lazy initialisation. Its return value is discarded, so probably not, but I'll look at that method before removing the calls. Ordering is the behaviour that must stay intact: commands still run in split order, on one worker thread for EngineCMD and in sequence for EngineCMDPKFish. A quick test should send a multi-command string through each entry point and confirm the engine receives the same commands in the same order as before.